In the download list, the bottom button that pauses or resumes every chapter shows the wrong label after being tapped. While chapters are downloading it correctly offers 全部暂停. After a tap pauses everything, it still reads 全部暂停 instead of offering 全部开始. After the next tap restarts the downloads, it reads 全部开始 even though they are running again. So the label describes what the button just did, not what it will do. It should always name its next action, and a test should keep that behaviour from breaking again.

The bottom view of DownLoadingActivity works as a small state machine driven by bottomState. At 0 it calls startDownloadAll. At 1 the queue is running: a tap takes the waiting items from the adapter with pauseWaitingItems, cancels them in the service, moves to state 2 and refreshes the adapter. In any other state, a tap queues every item that is not downloading through downloadChapters(null, adapter.getNotDownloadingItems()) and moves back to state 1. The state changes are correct. The text set in each branch is not: the pausing branch sets download_all_pause and the restarting branch sets download_all_start. Each branch writes the label for the action it has just performed. The comment in the pausing branch already says the label should now offer to start everything again, so the intent is clear.

The fix is to swap the two string resources between the branches, so that leaving state 1 shows download_all_start and returning to state 1 shows download_all_pause. I don't want to derive the label from bottomState in a separate refresh method or move the text into the adapter. The label is set where the state changes, and the smallest correct change keeps it there, right next to the bottomState assignment it has to match. Anything else the screen does when it first opens, such as the initial label, is probably already right, because before a tap the button reads 全部暂停 as it should. It still needs a look whether any other path sets this text.

The new test in ChapterDownloadTest reaches this state the way a user would. It binds a real DownLoadService, opens the comic detail, opens the download sheet, drags it up and picks two chapters, then taps download and goes on over mobile data. After that it follows into DownLoadingActivity. The test relies on the looper clock standing still, so the first chapter is still downloading when the list appears. The test first waits until the adapter holds two items and the button reads 全部暂停.

The test then pins down three things. After one tap, the label equals download_all_start and every item in adapter.getList() has status STATUS_PAUSE, which shows the pause reached the rows and not only the text. It then waits on the clock until the bottom view is enabled again, since the button is probably disabled briefly after a tap. A second tap must bring back download_all_pause. A screenshot of the list goes to its own folder under target/screens. The strings are read through getString, so the check follows the resources instead of hard-coding the Chinese text.

One more thing has to change in this test class. The Robolectric sandbox keeps singletons alive between tests, so UserManager can carry settings from an earlier test into this one. That could change things like the mobile-data prompt that the flow taps through. I add a @Before that calls UserManager.getInstance().loadUserConfig(), so each test starts from this install's settings. That protects the existing download tests as well as the new one.

One edge case is the order of the assertions after the first tap. The label is set before the service cancels anything, but the test only checks once the tap has been handled, so both label and statuses should be settled. Another is the gap between taps, which is why the test waits for the button to be enabled before tapping again.